The seepage card panel encodes reservoir seepage modes as bare integers: 0 for constant seepage and 1 for seepage as a function of elevation. Comments are the only thing explaining them. The panel should refer to these modes by name, so that it stays in step with the storage model and is easy to read. Loading and saving behaviour must not change.

Right now the load path tests `_storage.getSeepageType() == 0` to decide whether to click `constSeepRadio`. The save path calls `setSeepageType(1)` when `reFuncSeepRadio` is selected and `setSeepageType(0)` otherwise. Comments next to the first two literals say what they mean. If the storage class ever changes its encoding, this panel would silently read and write the wrong mode. `Storage` already exposes `SEEPAGE_CONST` and `SEEPAGE_FUNC`, so I'll use those and drop the explanatory comments, since the names make them redundant.

I'm reusing the existing constants rather than defining local ones in the panel. That keeps a single source of truth, and nothing outside this file has to change. I still need to confirm that `SEEPAGE_CONST` is 0 and `SEEPAGE_FUNC` is 1, so that persisted data and current behaviour stay identical. The branching logic itself stays as it is: any type other than constant still falls through the load path's non-constant branch, and the save path still leaves the stored curve alone in constant mode.

A test should load a storage set to constant and check that the constant radio is selected. It should then save with the function radio selected and assert that the type is `SEEPAGE_FUNC` and the paired values are stored. Finally, saving with the constant radio should give `SEEPAGE_CONST` and the typed constant value.